The payment detail observer still uses the old call style: a generic typed view lookup and a static-style `bindPriceInfo` helper that takes the dialog as an argument. It should use the dialog's own untyped cached-view lookup and instance method, matching the other payment observers and listeners. Payment option visibility must not change.

Today `onChanged` does nothing to the radio buttons when the SKU detail is null. For a non-null detail it fetches the Alipay and WeChat `RadioButton`s through a typed `findCachedView<RadioButton?>`. Alipay is always made visible, and WeChat is visible only when `isRecurring` is false. After that it always calls `KPaymentDialog.bindPriceInfo(dialog, x)`. `PaymentWayObserver` and `PaymentClickListener` are moving to plain member calls on the dialog and activity, and the fragment-side `findCachedView(id)` returns an untyped `View?`. The dialog's lookup probably changes the same way, so the typed call would no longer fit.

I will look each view up by id and narrow it with `as? RadioButton`. A missing view, or a view of another type, is then skipped rather than failing. The price binding becomes `dialog.bindPriceInfo(x)` and still runs for null. The dialog itself has to expose these members, and that still needs a check. Tests should cover three cases. A recurring SKU hides WeChat and keeps Alipay visible. A non-recurring SKU shows both. A null SKU leaves visibility alone but still binds price info.